The network receiver depends on small in-house helpers whose names are unclear or misleading. One is a wrapper that exposes the platform SDK level. The other is a callback class whose name suggests it is the platform's own telephony callback type. Replace the SDK-level check with the library utility the project already pulls in, and give the callback a name that says what it listens for. The API 29 and API 31 decisions must behave exactly as they do today. This lowers the confusion when reading the receiver next to the platform telephony APIs.

In the switch over network subtype codes, NetworkReceiver calls AndroidVersion.SDK_INT when it handles case 20. It maps that case to 9 on API 29 and above, and to 0 below that. It checks the same value again to decide the API 31+ path when the code is 5. On that path it builds a TelephonyCallback wrapping the NetworkTypeReporter. It registers the callback on the main executor and then unregisters it straight away. The class name TelephonyCallback clashes in meaning with the platform's android.telephony.TelephonyCallback, which registerTelephonyCallback expects. A reader can't easily tell the project's class from the framework's.

I'll switch the version checks to androidx.media3.common.util.Util.SDK_INT. That is probably the same value as Build.VERSION.SDK_INT. This should be confirmed before AndroidVersion is dropped, because the 29 and 31 thresholds must hold exactly. The callback class becomes DisplayInfoCallback. The name fits, since API 31+ display info is where a 5G-like state would be read from. The local variable follows the new name, and so does the comment above the block. The register-then-unregister order, the RuntimeException fallback to the reporter, and the early return all stay as they are. A similar cleanup is happening in ActionRunnable, where project helpers are being replaced by library types such as Glide's Util and androidx Consumer.

DisplayInfoCallback still needs to be a subclass of the platform TelephonyCallback and keep its constructor that takes a NetworkTypeReporter. Other users of AndroidVersion and the old callback name still need a look. Tests should check the following. Case 20 yields 9 at SDK 29 and 0 at SDK 28. At SDK 31 with code 5, the callback is registered and then unregistered. A RuntimeException during that work falls back to the reporter.